Several local names in the payment sheet form code say something other than what they hold, which makes the code hard to read and easy to misuse. In `FormHeader`, an image loader is called `resources` and the chosen icon URL is called `title`. In `PaymentSheetContent`, the "not processing" flag is called `showDefaultPadding` even though it means enabled. In `getPaymentMethodIconRes`, the icon resource is just `num`. A related helper names a phone number input `rawLocaleString`. Each name should match what the value is, with no change in behaviour.

Right now `FormHeader` builds a `StripeImageLoader` and stores it in `resources`. It then picks the dark icon URL, falling back to the light one, or just the light one, and stores that in `title`. Both go to `PaymentMethodIcon` as positional arguments. A reader sees `title` passed where an icon URL belongs and has to check the call to see it is not a text label. This is worse because the same composable also takes a real `showTitle` parameter.

In `PaymentSheetContent`, `!state.value.isProcessing` goes into `showDefaultPadding`. The value then feeds `FormHeader`'s `showTitle` and is the first argument to `FormElement`. The comment already says it dims the header title and is passed to `FormElement`. Nothing about padding is involved, so `enabled` is the honest name. In `getPaymentMethodIconRes`, the nullable `num` collects a drawable id from the card-brand branch, the SEPA branch or the US bank branch. It falls back to a fixed id when it is null. `iconRes` says what it is. The resource ids are plain integer literals, which is an unclear form, but they are not part of this cleanup and I leave them as they are.

I am only renaming locals. I am not restructuring, for example by passing named arguments to `PaymentMethodIcon` or by turning the `when` into an expression that returns directly. Renaming keeps the change easy to review and makes it obvious that no logic moves. The null fallback, the dark-theme URL fallback and the alternate-icon mapping all keep the same conditions. The one place where a rename can reach past its own scope is the companion change in `SharedHelpers.createLanguageInfo`. There the first parameter really is a phone number: it is checked for a leading '+', sliced into prefixes of up to four characters and filtered into a `PhoneFieldController`. So `phoneNumber` fits better than `rawLocaleString`. Because it is a `@JvmStatic` public function, any Kotlin caller that passes that argument by name would stop compiling. I still need to search for such call sites. Java callers are not affected by parameter names.

As for edge cases, the only risk is a missed occurrence or a shadowing clash. `iconUrl` and `imageLoader` are new names in `FormHeader`. `enabled` must not collide with anything in the enclosing `PaymentSheetContent` scope, which is worth a quick check.

Tests should pin behaviour rather than names. `getPaymentMethodIconRes` should still return the fallback id for types with no icon, for a card without a brand and for a bank without a name. It should also return the brand-specific id when `useAlternateIcon` is set. The phone helper should still detect a country from a '+' prefix and keep the raw text when no format matches. Existing tests covering these should pass unchanged.